The table flow tests for the King of Poker stage and the tournament both walk the buy-in path step by step. Each one taps its lobby info's buy-in button, taps continue on the buy-in detail, waits up to 20 for the game screen, and checks the table's lobby ID. These four lines are copied between the two tests and differ only in the button and the expected lobby. I want that shared flow stated once, so the two tests stay consistent and later stage tests can reuse it. Test behaviour must not change.

Right now the King of Poker test and the tournament test each spell out the same sequence. They tap a lobby-info buy-in button ("KOPLobbyInfoGroup/BuyInButton.png" or "LobbyInfoGroup/BuyInButton.png"). Then they tap "BuyInDetailGroup/ContinueButtonUp.png" and wait up to 20 for game.getScreen() to be a GameScreen. Last, they assert that game.getTable().getTableLobby().getLobbyID() equals "KOP-1" or "TOURNAMENT1-1". The only things that vary are the button path and the lobby ID. The class already collects small flow helpers such as onTheMap and tap, so a static helper taking those two strings fits the file's style.

I considered a narrower helper that takes only the lobby ID and hardcodes the detail step, or one that builds the button path from a group name the way onTheMap does. But the two info groups don't share a naming pattern: the KOP one has its own group prefix. Passing the full button path keeps the helper honest and avoids string gymnastics. I'll name the helper buyIn and keep the same 20 timeout and the same assertion, so failures read as they did before. I'll place it near onTheMap, with a short doc comment describing the info → detail → table route.

Each test's own assertions stay after the call and keep their order. That covers the silver keys check in the KOP test and the gems - 100 check in the tournament test. The preceding navigation taps stay inline too, because they differ per test and belong to how each test reaches its lobby. Nothing outside this class needs to change. The tests themselves are the verification: both should pass exactly as they did, still pinning down which lobby the buy-in lands on.